Composable content blocks are typed as a `ComposableContent` class from a local package, and different files import it from different places (`composable` versus `composition`). These should use the Compose runtime's own composable lambda type, so that all call sites agree on one type and match what the Compose helpers actually return.

Right now the store screen declares the `skippable` value from `androidx.compose.ui.layout.a_2.k(base)` as `ComposableContent`, imported from `composable`. `MainActivity` imports a class with the same name from `composition` instead. So two packages provide what is meant to be one type, and the declared types probably don't line up with what the Compose helpers like `ComposableLambdas.composableLambdaInstance` and `composableLambda` return. I'll switch the import to `androidx.compose.runtime.internal.ComposableLambda` and retype the local variable. The alternative would be merging the two local `ComposableContent` classes into one, but that keeps a wrapper the runtime doesn't need.

Nothing else in this method changes. The `NodeApplier` instanceof guard and the exception on any other applier stay as they are. The other users, `MainActivity`, `StoreContentLambda` and the remaining files, need the same retyping. Once nothing references the old `ComposableContent` classes, they can probably be deleted, but I still need to check for other references first. A test should confirm the project compiles, and that the store and main screens still compose and render their content.